The swap-face "select all" test in the records test class is hard to read. Every assertion about item selection repeats a chain of casts: it fetches the list's adapter, casts it to the swap record adapter, then casts the item to the record bean. The tab layout is also looked up again each time a tab is switched. It should read as a plain sequence of user actions and checks. It must exercise the same scenario with the same assertions: select all on the first tap, before and after a delete, and again after leaving and returning to the tab.

Right now the test finds the tab layout by id three separate times, casting each lookup to TabLayout. For every selection check it does `list.getAdapter()`, casts that to SwapFaceRecordAdapter, calls `getItem(i)`, and casts the result to FileBean before reading `selected`. The FileBean import exists only for that cast. The adapter's `getItem` is probably already typed to the record bean through the adapter's generic parameter, so the outer cast is noise. That is worth confirming against the adapter's declaration before I drop it. If the method returned a plain Object, the unwrapped `.selected` access would not compile.

I plan to hold the TabLayout and the adapter in locals, `tabs` and `adapter`, once the swap page is set up. With the cast gone, the FileBean import can go too. The scenario stays exactly as it is: three records, enter choose mode, tap select all and expect all three selected, deselect, select one and delete it, tap select all and expect two items all selected, switch tabs away and back, re-enter choose mode, and expect the first item selected after one tap. The alternative was a small helper that returns the item at a position. A local variable is simpler and keeps the test self-contained.

There is one edge case I need to check. Caching the adapter assumes that the fragment keeps the same adapter instance across the delete and the tab round-trip. If the fragment recreated or replaced the adapter, the cached reference would go stale and the test could pass against old data. The test already caches `all`, the select-all view, across the tab switch, so it already relies on the swap page's views surviving. The adapter is probably in the same position, but I'll check how the fragment sets up its RecyclerView. The count check moves from `list.getAdapter()` to the cached adapter, and that relies on the same assumption. No production code needs to change for this.